The sign-in parcel classes, such as the sign-in result response and the result wrapper, are built on this project's own parcel helpers and local placeholder types. The account field, for example, is typed as `ConnectionReport`, and the resolution field as `NumberFormatInfo`, a name that has nothing to do with what it holds. These classes should use the Play Services common library's real connection-result and safe-parcel types instead. That way the objects fit the rest of the sign-in code and the library's callbacks, and callers of `getAccount()` and `getResolution()` receive the library types.

Today `SignInResultResponse` extends the local `AbstractParcelable` and writes itself with `ParcelWriter`. It holds a `ConnectionReport` as its account and a `NumberFormatInfo` as its resolution. `SignInResultResponseCreator` reads it back with `ParcelReader`. The wire layout is simple: field 1 is the version code, field 2 is the account, and field 3 is the resolution. Unknown ids are skipped, and the read checks that it ends exactly at the object end. The problem is not the layout. The problem is that the field and base types are local placeholders, so these objects cannot be passed to or from library code that expects the Play Services types.

I am switching to `AbstractSafeParcelable` and `SafeParcelWriter`, and typing the fields as `ConnectionResult` and the library's resolution class. That class has the unclear name `zav`, but it is the parcelable used for field 3. I am keeping the method bodies as they are rather than adding adapters between the local and library types. The writer calls map one to one, and the field ids and the `false` null-handling flags stay the same, so the byte layout does not change.

The creator has to change in step: it reads with `SafeParcelReader`, builds fields 2 and 3 from `ConnectionResult.CREATOR` and `zav.CREATOR`, and still defaults to version 0 and null when a field is absent. The sibling classes need the same migration: `ResultWrapper`, `SignInResponse` and `ScopeResponse`. In `SignInResponse` and `ScopeResponse` the unclear status constants also become `RESULT_SUCCESS` and `RESULT_CANCELED`, and the callbacks stub moves to `ConnectionResult`. Other callers of `getAccount()` and `getResolution()` probably need a look. A round-trip test should write a response and read it back, checking the version, the account and the resolution, and should also cover the case where field 2 is absent and the account stays null.